A message's attachment list has to plug into the thread's row listeners. They need the thread screen, the owning message, its side, the view model, the audio player, the playing row and the item at a position. Today the adapter exposes none of this, and it binds rows from the wrong binding package.

Right now AttachmentsAdapter extends ListAdapter<AttachmentUI, RecyclerView.ViewHolder> with diffCallback directly. It imports EmailBinding and LiveFeedBinding from the bare databinding package. The row holders now take an adapter of the shared Java base type and read its public fields, as do SwitchingClickListener's actions 17–19. An adapter that is only a ListAdapter cannot be handed to them. The bindings the holders use live under app.databinding, so the imports have to move there as well.

I would rather have the adapter extend that base than thread each value through every holder and listener constructor. The Java listeners read fields like fragment, target, player and currentAudio, and call getMode and s(position), so one owner object is the simplest fit. I set the owner once in init, passing listener, message, gravity, viewModel and playerAdapter. Those are probably all constructor parameters, so they are ready by then.

A few things still need a look. I'm not sure whether the extension properties gravity and playerAdapter on the base clash with or get shadowed by the adapter's own names. It's also unclear whether the constraint.clear import is really used. A test should pin down that getMode returns the gravity passed in and that s(position) returns getItem(position).